On the product property list, tapping an option row opens the picker using whatever selection existed when the row was last bound. If the user picks a value and taps the row again before it rebinds, the picker ignores the newer pick and shows the stale one. It should reflect the current selection every time.

In onBindViewHolder, selectInfo is fetched once through getSelectInfo(info.getPropId()) and captured by the option row's click listener. That value is frozen at bind time. When a selection is made after the bind and the row has not been rebound, the listener still sees the old selectInfo, often null. The picker then opens without the latest pick, and the result probably gets handled as a new entry rather than updating the existing one. Rebinding the row after every pick might also work, but it depends on the adapter being notified at the right moments. Reading the selection inside onClick works regardless of when binds happen.

So I'll fetch selectInfo again at the start of onClick, shadowing the bind-time variable. The bind-time lookup stays for the displayed value, and its comment should say that listeners look it up again. Other listeners that use the captured value still need checking. A test should make a pick, skip any rebind, tap the row, and confirm the picker receives the pick and updates it in place.